A task enqueued on the Android thread pool while one of its dependencies is still running never runs. It is checked once, found not ready yet, and then dropped. Dependent tasks should wait and then run once their dependencies complete, without callers having to resubmit them.

Right now, when AndroidTask's run method finds the execution status is LATER, it records m_LastRunTime and returns. The existing comment says outright that nothing here puts the task back on the executor, so whatever scheduled it has to run it again. In practice nothing does, so a dependent whose dependency is still busy is lost. The simplest fix is for the task to resubmit itself to AndroidThreadPool.m_Executor on LATER. For that, the field has to lose its private modifier and become package-visible, which is a change in the thread pool class. m_LastRunTime is already updated in the task's run method, so the status computation can probably use it to keep the task from spinning too hard. That still needs a look.

The constructor should also mark the task QUEUED. The pool creates tasks right before it executes them, so the status is correct from the start. A test should enqueue a dependency that blocks on a latch and a dependent task. It should sleep so the dependent is checked while the dependency is still running, then release the latch and assert that the dependent runs within a timeout.